On the route planning screen, three things go wrong. Cancelling the dialog that adds a waypoint leaves a stray row in the list. Reloading the route keeps a stale selected position. Location updates keep running after the screen closes. The list should match what the user confirmed, and tracking should stop once the screen is gone.

In the dialog's cancel-style click handler, the code only resets vitri to -1 and calls clearInputFields(). By the time the dialog appears, an entry has probably already been appended to arrayRoutePlanPlus, so declining leaves it in the list. I'll remove the last element of arrayRoutePlanPlus and call customAdapter.notifyDataSetChanged() so the view matches. That assumes the pending entry is always the last one and the list isn't empty at that point. I still need to check the code path that opens this dialog. If it can be reached without an append, removing size() - 1 would drop real data or throw.

In the reload path, arrayRoutePlan is cleared and refilled from db.getAllWaypoints(), but vitri is left as it was. A later edit could then target a row that no longer exists or is now a different waypoint. I'll set vitri to -1 right after the clear. Separately, the activity never stops fusedLocationClient, so I'll add onDestroy and call removeLocationUpdates when locationCallback is non-null.

Tests should check three things. Cancelling leaves the list size unchanged. After a reload nothing is selected. Destroying the activity stops the location callback.